The SDK's main-handler messages use raw integer codes such as 110 for the coupon result, and the same numbers are repeated in every sender and in the wrapper's switch. This makes the code hard to read and easy to break when a code changes. Each message code should have a single named definition.

In StoreManager, the coupon-verification thread builds its result with Message.obtain on the main handler, using the literal 110 and the reqResData object. The only thing tying this number to the receiving side is a Korean comment. The wrapper's handleMessage switch has matching bare cases, such as 110 going to onVerifyCouponResult. Other places follow the same pattern: TermsActivity sends 220, WebViewActivity sends 210 and 211, LoginProcessManager sends 2, 3 and 4, and IntroActivity sends 200 and 201. If one side gets renumbered, the other silently stops matching.

My plan is to put the codes in one constants holder in the def package, where JsonKey and PictoSDKDefine already live. The values need to be compile-time int constants because they are used as switch case labels, so a runtime map will not work. An enum would also need an ordinal mapping at every send and receive, so I won't use one. Every sender and the switch in PictoSDKWrapper must change together, and each named constant has to keep its old value, since code I haven't checked may still send raw numbers. A test should check that a coupon result still reaches onVerifyCouponResult.